The home-screen deal quantity controls still talk to the cart through the old entry points. They use `Cart.getInstance(...)` with `addProduct`/`removeProduct`, and they refresh the header through `refreshCartState`. The rest of the home listeners, and the favourites listener, are moving to one shared cart and badge API. That leaves this listener out of step and likely to stop compiling once the old names go. The deal add and remove paths should behave exactly as they do now, but through the same calls the other listeners use. That way cart state and the badge animation stay consistent across every home section.

Right now, decrementing a deal item lowers `qty`. If it reaches 0 the listener removes the product from the cart, and otherwise it updates the quantity. A quantity that was already 0 or below also triggers a removal. The listener then writes the new count back into `dealProducts`, notifies `dealsAdapter`, calls `refreshCartState(false)` and finally `updateCartBadge()`. The increment path adds the product under the vendor's deal section name and the first deal category. It then calls `refreshCartState(qty == 1)`, so the badge animates only on the first add. All of this goes through `Cart.getInstance(homeActivity)` with `addProduct` and `removeProduct`.

The sibling listeners (reorder, cart, product quantity, favourites) are being switched to `Cart.init(...)`, `addItem`, `removeItem` and `refreshCartBadge`. The cart, reorder and favourites listeners were calling differently named refresh methods, while the product quantity listener already called `refreshCartBadge`. This one is the `refreshCartState` variant. I'll make the same rename here rather than keep a local alias or adapter. Otherwise the listeners diverge again, and the point of the cleanup is one name per operation. `updateQuantity` keeps its name, and the argument list for adding is the same, so only names change.

The edge cases stay as they are. `dealCategories.get(0)` on an empty list still throws `IndexOutOfBoundsException`, and the outer catch still records it. The JSONException from adding is still only printed. I need to confirm that the activity now exposes `refreshCartBadge(boolean)` and that `Cart.init` returns the same shared instance `getInstance` did. Otherwise deal adds would land in a separate cart. A test should pin down three things. Taking a deal item from 1 to 0 removes it, going from 2 to 1 updates the quantity, and the first add passes `true` to the badge refresh while later adds pass `false`.